The toast and hashing helpers used to be called `showLongText`, `showLongRes`, `showShortRes`, `md5File` and `md5Stream`. They now go by `showLong`, `showLongResource`, `showShortResId`, `fileMd5` and `streamMd5`. Every caller, including this prop controller, must move to the new names so the project compiles and behaves as before.

In this controller, the asset-copy check compares `item.md5` with `Md5Util.md5File(dir)`. It deletes and re-copies the directory when the directory is missing or the hashes differ. Two identical guarded blocks then show `ToastUtils.showLongText("已设置 稍后生效")` while a prop is playing. Both helpers now use the new names, so the old calls need updating. This is a pure rename at the call sites, with the same arguments and the same conditions. The rename reaches well beyond this file: payment, sharing, dialogs, API error handling and resource checks all need the same update. The resource-id toasts go to `showLongResource` and `showShortResId`, and stream hashing goes to `streamMd5`.

I'm not touching the duplicated toast block here, even though it probably fires twice. That would change behavior, and it belongs in a separate fix. A full build is the main check that every caller moved over, since a missed old name would likely fail to compile. A test should confirm that a matching md5 still skips the copy, a mismatch still re-copies, and the playing state still shows the toast.